In AnimationLoader, the getOffsetX helper takes three parameters named offsetX_A, offsetX_B and offsetX_C, and its doc comment has to explain them in parentheses. The names give no hint of what each value is, so the method is hard to read and easy to call with arguments in the wrong order. The parameters should say what they mean, without any change in behavior.

Today getOffsetX switches on RotateState. For cases 0, 1 and 2 it then switches on beforeType. For codes 0..3 it returns offsetX_A + offsetX_B, and for codes 4..7 it returns offsetX_A + offsetX_C. Any other path falls through to return 0. The doc comment already states the meaning. The first value is the region's x, the second is its width, and the third is its height, which becomes the horizontal extent when the region is turned a quarter. Its example, x = 10 and width = 20, uses those terms too. The names are the only unclear part.

I'll rename the parameters to x, width and height and use the new names in every return expression. I'll also drop the parenthetical name references from the comment, since the names now explain themselves. I'm keeping the eight separate case labels rather than folding them into ranges. That keeps this a pure rename with nothing to review beyond the names. The method is private, so callers in this class pass arguments by position and need no edits. Still, it's worth checking each call site once to confirm the second argument really is the width and the third the height. A test would pin down that beforeType 0..3 yields x + width, that 4..7 yields x + height, and that an unlisted code yields 0.